The ResponseCodes callbacks in the wallet screens name their parameters inconsistently: tag/errcode, what/responseCode/code, when/requestCode. The result code that means success (0) goes by different names, which makes the handlers hard to read and compare. Give them one consistent set of parameter names.

In WalletActivity, response(int tag, Object object, int errcode, int requestId) treats tag == 0 as success. If the body is null, JsonNull or empty, it shows a balance of 0. Otherwise it parses a WalletAccountInfo, then returns. A non-zero value falls through to the failure message. The first parameter is the result code, so "tag" hides what it means, and "errcode" is misleading for the third. Sibling handlers use other names again, and one even calls its fourth argument "code". I'm renaming them to code, object, urlId, requestId. The sibling screens are being renamed to the same code/urlId pattern.

This is only a rename of parameters. The code == 0 condition stays the same, and so do the JsonNull and empty handling and the early return. The comments that mention tag need to say code instead. Parameter names don't affect the interface contract, so callers are untouched. Tests should confirm the behaviour is unchanged: code 0 with an empty body shows "0", and a non-zero code reaches the failure path.